The exception handling in the root, emulator and proxy checks is needlessly convoluted. Each catch block wraps the caught throwable in a failure Result only to unwrap it again before logging. That ties this class to Kotlin's Result helpers for no benefit. Callers and the "unsupported …" log lines should behave exactly as they do today.

In isRooted, isEmulator and isProxy, the catch block builds Result.constructor_impl(ResultKt.createFailure(th)) and immediately passes it to Result.exceptionOrNull_impl. That round trip always returns the same th, so th2 is just th. The detour adds nothing except a dependency on Result's helpers. Other classes being cleaned up alongside this one, such as ActivityDbHelper and GameIntercept, are also dropping these helpers. So the simplest fix is to assign th directly to th2 and leave the logging untouched.

I keep the change as small as possible. The now-pointless "th2 != null" check and the unused Result.Companion local stay for now, which keeps the control flow and log text ("unsupported isRooted : ", and the others) identical. Removing them can come later once the Result imports go. getLocalizedMessage may still return null, and that behaves as it does today. A test should make each underlying detector throw and check that the error is logged with the throwable's message, and that the methods still return whatever they returned on failure before.